ShareRoomViewModel exposes the same LiveData under two names: shareRequested is a second public field that aliases dismissRequested for the copy-password button's listener. Callers should observe and raise dismissal through a single field, so the dismissal signal is not split across confusing duplicate names.

Right now the constructor creates dismissRequested as a MutableLiveData and then assigns the very same object to shareRequested. The comment says the copy-password button's listener raises dismissRequested through that name. Any write through shareRequested is therefore a write to dismissRequested. The name also suggests a sharing action, which is misleading next to shareCredentialsRequested, a genuinely separate LiveData. I'm removing the alias field and its assignment, keeping dismissRequested as the single name. Related view models and dialogs are getting the same cleanup, such as the aliases in JoinTrackerViewModel and DEFAULT_FLAGS in TransferConfirmDialogFragment.

The code that raises dismissal needs updating, probably the copy-password listener in the share-room screen. It has to refer to dismissRequested, or it won't compile. I'll search the project for every reference to shareRequested. Behaviour shouldn't change, since both names pointed at one object. A test should confirm that pressing copy-password still sets dismissRequested to true and leaves shareCredentialsRequested untouched.